Several fragments' item-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. The cast is redundant, since AdapterView<?> already returns an Adapter. It clutters the code and keeps an otherwise unused import alive. The handlers should read plainly, with behaviour unchanged.

In PunchinFragment.onItemClick the code wraps parent.getAdapter() in an explicit (Adapter) cast twice. It does this once for the null check and once to get the item's string, which it then parses with JSON.parseObject into a PunchinEntity. The parameter is an AdapterView<?>. The wildcard's bound is Adapter, so getAdapter() already has a static type that exposes getItem(int). The cast adds nothing, and the android.widget.Adapter import exists only to support it. I could keep a typed local variable for the adapter. That would also drop the duplicate lookup, but the point here is only to remove noise, so I call getItem directly and leave the null check and toString flow as they are.

The same pattern appears in MyClubFragment, MyCourseFragment, HotestClubTopicFragment, PraiseFragment, CourseFragment, FriendCourseFragment, RecClubTopicFragment, PhotoFragment and a grid fragment. Each one needs the same edit and its import removed. Nothing should change at runtime. A build check that compiles cleanly without the import is the main thing to confirm. A click test should show that parsing still yields the same id.